The HTTP request interceptor's header loop uses throwaway local names. `tempUrl` holds the request URI with its query string stripped, and `str1` holds the pieces of a split "Host: value" header. Anyone reading the code has to work out what each one means, and the code that builds `url`, `domain` and the call to `AutoTransactionApi.handleHttpCall` is harder to check than it should be. The locals should have descriptive names. Behaviour must stay exactly the same.

Inside the header loop, the interceptor takes the request line's URI and cuts it at the first "?" if there is one. It splits the header's string form on ": " and uses element [1] as the host. If `NvHttpFilters.checkFilterData` returns 1, that host becomes the domain, gets joined with the target host's scheme and the query-less URI to form `url`, and is passed to `handleHttpCall` along with the context hash. None of that is wrong. The trouble is that `tempUrl` and `str1` say nothing about what they hold. I'm renaming them to `uriWithoutQuery` and `hostHeaderParts`, which matches the descriptive renames going on in the response interceptors and `NvAction`.

This is a rename only. I could fix other things while I'm here, such as calling `getRequestLine().getUri().toString()` only once or guarding against a header with no ": ", but that would change behaviour and make the review harder. I'll leave those for a separate change. Every use of `str1[1]` becomes `hostHeaderParts[1]`, including the filter check and the `handleHttpCall` argument. `tempUrl` changes in both branches of the query check and where `url` is built. The string `str` and the field names `url`, `domain`, `path` and `baseUrl` stay as they are. A test should check that a request with a query string still gives the same `url`, `domain` and `path` values and the same `handleHttpCall` arguments as before.